The enum that lists the actions an AI note can offer (call, add to calendar, open in maps, save to notes, save contact, send email, set reminder, open link, search, share, send SMS) has a name ending in a bare "2". That suffix tells a reader nothing and suggests a second, competing version exists somewhere. Please give the type a name that says what it is, a kind of action, and update every place that uses it. Nothing the user sees should change: the same actions appear, in the same order, and do the same things.

Right now the action handler in CallRecordSetupCoroutine records a RecorderEvent.RecorderAction with the action's label and then dispatches on the action with a when over AiNoteAction2. Each branch does its own work: CALL copies text in viewModelScope, ADD_TO_CALENDAR and SET_REMINDER check the permission state before calling addEventToCalendar, OPEN_IN_MAPS builds a geo query from URL-encoded text, SAVE_TO_NOTES fires an ACTION_SEND intent, SAVE_CONTACT blanks values that contain letters before opening the add-contact screen, SEND_EMAIL wraps one address in an array, OPEN_LINK and SEARCH navigate with a string, SHARE shares plain text, and SEND_SMS opens the message screen. None of that logic is wrong. The problem is only the type's name.

The suffix makes every reader wonder whether an older action enum is still around and which one is current. The enum's own doc comment calls each entry an "action" that pairs an icon, a localized label resource and a fixed English label. So AiNoteActionType describes it and fits beside the existing AiNoteItem, AiNoteUi and AiNotesEventType. I am not touching the entries or their order. The doc comment warns that reordering changes ordinal and the order of values(), and a rename should not change either.

I could keep the old name alive with a typealias so call sites migrate slowly. That would leave two names for one thing, which is exactly the confusion I want gone. So I am renaming the class and its file, and every reference moves in the same change. In this file that means each branch label of the when. Nothing else in the file changes.

Other places need the same treatment. CallRecordViewModel builds AiNoteItem entries per FieldType and checks for duplicates with localNotes.none on the type (SEND_EMAIL, OPEN_IN_MAPS, OPEN_LINK, CALL, SEND_SMS). AiNoteUi.trailingAction builds a SHARE item. ChatViewModel imports the enum and, in AiNote.toUi, walks entries to match an incoming action by name or label. Any other file that imports the old name has to follow. The compiler will point out any I miss, but I still want a project-wide search so that comments and strings mentioning the old name are updated too.

One edge case matters more than the rest. ChatViewModel resolves incoming actions with it.name.equals(action.type, ignoreCase = true) or a label match. Those compare constant names and labels, not the class name, so they keep working as long as the constants stay as they are, and they do. I should still check whether anything stores or sends the enum's qualified class name. If saved state or serialized data holds the old class name, old data might not load, and that is worth a look before merging. The when in this file needs every constant covered. Since no constant is added or removed, it stays as it is.

Tests should pin down that nothing changes in behavior. ChatViewModel's mapping should still turn an action type such as "send_email", in any case, into the matching entry and drop unknown ones. The order of entries should stay the same. The CallRecordViewModel duplicate checks should still add CALL, then SAVE_CONTACT, then SEND_SMS for a number only when each is missing. A dispatch test for a few branches, for example SEARCH building a Google search URL from encoded text, would confirm that the renamed branch labels still route to the same handlers.